When a customer declines the invitation for a business survey (anything other than type 1), the decline is not recorded against the customer's number. The number is only remembered after the type-1 eligibility check, so the blacklist and cancel-log requests for a refused business survey either carry no number or carry a stale one left from an earlier type-1 campaign, along with that campaign's end date. Declining a business survey should blacklist that same number for the business id and send a cancel log with no campaign end date, just as declining a type-1 survey does for its campaign.

Today `apiAddIsdnToSurveyIsdnBlacklistCampaign` builds its blacklist and cancel-log requests from the static `isdn` and `expireDate` fields. The only writer of those fields is the type-1 path, which calls `setIsdn(phone)` and `setExpireDate(...)` with the campaign end date after the eligibility check returns "00". The field comment even says the number is set "only after a successful eligibility check". The other path creates the survey on the server, checks the response and returns early on failure, then goes on to the `ConfirmSurveyDialog`. It never touches those fields. So when the user presses disagree on a business survey, the requests use whatever is left over, which is probably null or an earlier number and end date.

The fix is to save the number on the business path too, at the point after the creation response has passed its error check and before the dialog is built. I could pass the phone into the dialog and on to the blacklist call instead, but the dialog and the blacklist method already depend on the static fields, and the type-1 path uses them. Mirroring that keeps both paths consistent with less plumbing. Clearing `expireDate` to null matters as much as setting the number, because a business survey has no campaign end date. Without it, a stale type-1 end date would leak into the business cancel log. Failure branches that return early should leave the fields alone, which they will because the assignment will sit after those returns. The Javadoc on the blacklist method, on `isdn` and on `setExpireDate` needs rewording so it no longer claims the eligibility check is the only source.

A test should turn on the business invite config, start a type-2 survey with a known number and click disagree. Once one cancel log arrives, it should assert that the blacklist holds the business id paired with that number and that the logged expireDate is null.